The code that reads recording headers refers to the same channel and file header fields under different names in different places. Names include startTime, startOffset and timeOffset; scaleFactor, timeStep and timeScale; gain, valueScale and sampleRate; and dataType, bitDepthCode and sampleFormat. Because of this the readers no longer line up with the header types, and nobody can tell which value a chart, spectrum readout, WAV import or Excel export actually uses. Every consumer should read the same named header fields, so that the chart metadata, per-channel dB labels and sample scaling come from the intended values.

In this coroutine task, the chart metadata comes from channel 0. The code sets chartViewModel2.timestamp from startTime and scaleFactor from a field also called scaleFactor. It sets yLabel and subtitle from a labelSource object, calling getPrefix(".") for one and toString() for the other. It reads the sample format from fileHeader3.dataType. Later, each channel gets a formatted dB string. The code first tries to format the channel's value field. If that throws, it falls back to Bytes.computeSpectrumDb, passing the channel's sampleRate as the third argument. The 420-code branch instead passes channel 0's sampleRate.

The cause is naming drift. Other consumers call the same header fields by other names. ChartViewModel2 already passes sensitivity to computeAcceleration, next to something it calls sampleRate. The WAV importer multiplies raw samples by gain. The export multiplies by valueScale and timeScale. Those uses line up with sensitivity as the per-sample multiplier, sampleInterval as the time step and startIndex as the start offset. So the third argument to computeSpectrumDb is probably the sensitivity, not a sampling rate. The timestamp field is probably a date-like object with formatDate("."), rather than a separate label source. The formatted value is probably an effectiveValue field. I am settling on one vocabulary for the header types: startIndex, sampleInterval, sensitivity, unit, timestamp, effectiveValue, dataFormat and deviceCode. I am changing every reader to use it, because keeping aliases or local renames would leave the confusion in place. I still need to check the header classes themselves, to confirm that each renamed field keeps its parse offset and type.

Behaviour should stay as it is. The comment already notes the precondition that channel 0 must exist, and nothing here changes that. The try/fallback around the formatted value stays. Only the field it reads and the argument it passes are renamed. The isNot420Code branch keeps its current channel choice.

The same renames have to land in the WAV importer, ChartViewModel2 (deviceType becomes deviceCode, sampleFormat becomes dataFormat), the export view model and any other reader. A test should build a header with distinct startIndex, sampleInterval, sensitivity and timestamp values. It should then assert that the chart's timestamp, scaleFactor, yLabel and subtitle come from channel 0's fields. It should also assert that the dB fallback uses each channel's sensitivity.